The Nativo SDK setup in NurtureApplication still calls single-letter members such as NtvManagerImpl.a() and NtvAppSettings.a().e. The SDK's calls now go by descriptive names across the app, so this startup code has to be moved to match. Otherwise it falls out of step with the rest of the app, and nobody can tell what it does.

At startup the app initialises SoLoader and then touches the Nativo SDK. It fetches the manager singletons and turns off the SDK's error logging. That happens inside a try/catch, and the catch only logs a message through NtvManagerImpl.a.b. The other Nativo call sites are moving to getInstance(), registerNativeAd, showLandingPage and similar, so this block is the one that still uses the opaque names. NtvAppSettings now exposes getInstance() and isErrorLoggingEnabled, which defaults to true. In Kotlin I can write the field as a property, setting isErrorLoggingEnabled = false.

For the catch branch I'll log with Timber.w. I'm not copying the LoggerFactory call the landing-page activity uses. A failure here is expected to be logged and ignored, and Timber is already the app's logger. The order of calls and the catch-and-continue behaviour stay the same. A test should check that after application init, NtvAppSettings.getInstance().isErrorLoggingEnabled is false, and that an exception from the SDK does not stop startup.